The file chooser's check for whether to create the camera capture image through MediaStore compares the SDK version against a bare 29. Readers have to know this means Android 10. It should be expressed in a self-describing way without changing when the MediaStore path is taken.

In FileChooserClient, when a file chooser opens, the code builds an "IMG_" timestamped jpg name. If Build.VERSION.SDK_INT is at least 29 and an activity is still reachable through jsContext.activityRef, it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI via the activity's contentResolver and uses that as imageUri. The bare 29 is a magic number. Build.VERSION_CODES.Q has that same value, so swapping it in keeps the >= comparison and the activity null check exactly as they are. Nothing changes at runtime, and it reads as "Android 10 and above".

I am not touching the other branch, and I am not adding a helper or annotation. This is just a readability cleanup that goes alongside renaming parameters elsewhere, such as callback in registerHandler and eventId in onEvent. No new test is needed. Existing behaviour on devices below and at or above Q should stay the same.